The interstitial counters in the article screens are hard to read. The field named like a launch counter is really a fixed value whose string form serves as the preferences key. In the close path, a local variable with the same name hides the field. Both names should say what they hold, consistently across the article screens, without changing when ads appear or losing the counts users already have stored.

Right now `launchCount` in `Webtekno` is an int field set to 0 that is never incremented. It is only passed through `String.valueOf` to build the SharedPreferences key, so the key is "0". In `onBackPressed` the stored count is read into `backCount`, an interstitial is shown when it is a multiple of 5, and the count is written back plus one. The close path does the same with a multiple of 10, but it reads into a local also called `launchCount` and has to use `this.launchCount` to reach the key. That shadowing is what makes the block confusing. I'll rename the field to `adCounterKey` and the close-path local to `closeCount`. `Donanimhaber` and `WebActivityOneSignal` (where the field is `backPressCount`) get the same field rename so all three screens read alike.

I'm keeping this a pure rename. The field's value stays 0, so the key string stays "0" and counts users already have stored carry over. Changing the key to a literal string is tempting, but any other value would orphan existing counts. The back and close paths still share that one key, so they advance the same counter. That probably deserves a separate look, and I'm not changing it here. A test should pin that both paths read and write key "0", that back shows an ad at multiples of 5 and close at multiples of 10, and that the stored value goes up by one per call.